The welcome greeting fragment is tied to the old language picker adapter and locale item model, which the project is retiring as it gathers shared UI pieces and models into common packages; other screens are being moved the same way. The fragment also registers and unregisters its install listener through single-letter methods, `a` and `d`, whose purpose is unclear to anyone reading it. The language picker should build against the reorganised classes and use readable listener registration. What users see must not change: the same sorted list, the same checked language, and the same language installed on each tap.

Right now `showLanguageDialog` turns the parallel `languageNames` and `languageCodes` arrays into `LocaleItem` objects, asking `installManager.isLanguageInstalled` about each code. It sorts them by display name with a `Collator` and hands them to a `LanguageAdapter` together with `checkedLocale`. `onLanguageChosen` then uses the tapped position to look up an item in that same sorted list and installs its code. `onResume` registers the install listener through `getManager().a(...)`, but only when `isAdded()` holds. `onPause` removes it unconditionally through `getManager().d(...)`.

The need is a move, not a bug. The picker's adapter and item model now live in shared places as `OptionArrayAdapter` and `LanguageOption`, and the manager exposes `registerListener` and `unregisterListener`. I mean to swap every use in this fragment: the imports, the list element type, the anonymous `Comparator`, the constructor calls and the two listener calls. `LanguageOption` probably keeps the name, code and installed-flag constructor and `getName`/`getCode`, since the sort and the install call rely on them. I still need to confirm that.

I will declare the local list as an `ArrayList<LanguageOption>` instead of a `List`. The new adapter probably takes the concrete type, and that is simpler than widening its constructor. `onLanguageChosen` can keep taking a `List`, because it only reads by index. I could instead write a small wrapper that keeps the old adapter name, which would touch fewer lines. But that leaves two names for one thing, and the other screens being moved now use the shared types directly, so I'll match them.

The edge case to keep is the comment in `onLanguageChosen`. The dialog position indexes the sorted list handed to the adapter, not `languageCodes`. So the lambda must keep capturing that exact list, and the sort must run before the adapter is built. The listener pairing also has to survive as it is: register under `isAdded()` in `onResume`, unregister unconditionally in `onPause`. The comment says these two stay paired, and the new method names must keep the same meaning. I should check that `unregisterListener` tolerates a listener that was never added, as `d` presumably did. Any other callers of `LanguageAdapter`, `LocaleItem`, `a` or `d` elsewhere still need a look before the old ones go.

A test should pin down three things. First, with names given out of alphabetical order, tapping position 0 installs the code of the alphabetically first name. Second, items whose code is already installed are flagged as installed. Third, a resume and pause cycle leaves the manager with no listener registered.